The pay result screen's "repay" button should retry the WeChat payment with the payment info the pay screen stored after cashier/pay. It should also still show the delivery time when the order detail arrives. That answer should be handled by a listener that lives outside the activity.

Today OrderPayResultActivity reads the stored payment from application.payInfo when R.id.pay_result_repay_btn is tapped. If it is null, it shows the "支付信息有误" toast. The cashier pay answer now writes the WeChat result through the activity's app field, as activity.app.payInfo. The result screen has to read that same field so a retry finds what was saved. Reading a different reference risks always hitting the toast, so I switch the repay branch to app.payInfo. I should check that no other place still uses the old field.

The order detail answer moves into its own listener class in the same package. showDeliveryTime therefore drops private and becomes package-private rather than public, so classes in that package, such as that listener, can call it. The listener calls it only when the result and its frontOrderVO are non-null, so the method itself keeps its current body.

Tests should pin down these cases:
- A null payInfo gives the toast and no pay call.
- A set payInfo is passed to WeixinManager.pay.
- A detail answer with a null frontOrderVO never reaches showDeliveryTime.